The retention VIP dialog binds its eight TextViews with hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated. The fields could then bind to the wrong views or to none. They should refer to the named layout ids instead.

Right now each @BindView in DialogRetentionVip carries a raw integer. That covers mTvBuy, mTvHour, mTvMinute, mTvName, mTvOriginalPrice, mTvPrice, mTvSecond and mTvSubDes. Those integers only stay correct while the generated R table does not shift. Once it does, the annotations point at unrelated views. Nothing fails at compile time. The same problem runs through other bindings in the project, and those are being moved to R.id and R.layout references in the same pass. I will do the same here rather than re-syncing the numbers, because syncing just postpones the next breakage.

The key step is mapping each number to the right name, not guessing from the field name. 2131362909 is mTvItemName, even though the field is called mTvName. R.id.mTvName is a different number, used elsewhere as mTvName. The shared ids for hour, minute, second, price and original price match what the other bindings use. This file probably needs a look to confirm that the app's R is imported, not a library R. A test should open the dialog and check that every field is non-null and bound to the intended view, especially the item name.